The check that a failed next-page load is asked for again on the next touch at the bottom exists twice: once for the join-organization screen and once, in a weaker form, for the protect-interests screen. The second copy never asserts that the loading footer appears when the page is requested, and it doesn't wait for the first page of 10 items before scrolling. I want one test that holds both list screens to the same checks, as the pull-to-refresh test already does for "both kinds of list screen", so the two can't drift apart again.

Right now `failedPageIsAskedForAgain` opens `JoinOrganizationActivity` and finds its list under `R.id.recycler_view`. It waits for 10 items, scrolls `scrollView` to the bottom and, while offline, sends an `ACTION_UP`. It then asserts that `load_more` is visible and waits for the footer to hide. Back online, a second touch has to bring the count to 12. `aFailedNextPageLoadsOnTheNextTouch` runs the same flow on `ProtectInterestsActivity` with `R.id.bottom_list`, but it is looser. It waits only for the adapter to be non-null, so the scroll can happen before the first page has arrived. It also skips the footer-visible assertion, so a screen that never shows the footer during a failed load would still pass.

I'll fold both into `failedPageIsAskedForAgain` by looping over the two activity classes. Inside the loop I pick the list id by comparing the class with `JoinOrganizationActivity.class`. I could have pulled the body out into a helper that takes a class and a list id, but the neighbouring pull-to-refresh test already speaks of covering both kinds of list screen. A single test with a short loop keeps the flow in one readable place, and the loop only has to vary the list id. The loop needs `Activity` and `Arrays`, so I still need to check that the imports for those are there.

There are a few edge cases in the wait. The protect-interests adapter can still be null when the first check runs, so the condition tests `getAdapter() != null` before it reads `getItemCount() == 10`. For the join screen the null check costs nothing. Waiting for exactly 10 items first also gives the final wait for 12 a real meaning on both screens: one more page arrived after the retry, not the first page arriving late. Each pass builds a fresh activity, so no state carries over from one screen to the next. The footer-visible assertion runs straight after the touch, inside `offline`, which assumes both screens show the footer synchronously on the touch. That assumption now applies to protect-interests too, and that is the point of merging. One cost is that a failure message won't say which screen broke, but the failing line and the loop order make that easy to work out.

The merged test pins down three things for each screen. A touch at the bottom shows the footer. A failed fetch hides it again. The next touch, once the network is back, loads the page that failed, taking the list from 10 to 12 items.